The data binding mapper for this library module (the one covering the title bar, loading dialog and prompt dialog layouts) does not fulfil the DataBinderMapper contract. Its dependency and binder methods carry unclear single-letter names instead of the names the base class declares, and it gives no way to turn a root tag into a layout id or a variable id into a name. Until the mapper matches the base class, these layouts cannot be bound reliably. It should expose the full, standard contract with its existing behaviour unchanged.

Right now the class marks three methods @Override: a() returns the dependent mappers, starting with the baseAdapters mapper, and b() and c() are the single-view and multi-view binder lookups. None of these names matches what DataBinderMapper declares, which is collectDependencies and two getDataBinder overloads. So the annotations cannot line up with the base class, and the framework would never call these methods under the names it uses. The class probably also lacks getLayoutId(String) and convertBrIdToString(int), which the base class most likely requires as well. I still need to check that against the library version in use.

The fix is to rename the three methods to the base-class names and keep their bodies as they are. The first getDataBinder still returns null for unknown layouts, throws RuntimeException when the tag is missing, and throws IllegalArgumentException when the tag is wrong. The array overload still ends in null on every path that does not throw. For getLayoutId, the app's mapper resolves the name through reflection on R.layout and an internal lookup. With only four layouts here, I prefer a plain switch over the four "layout/<name>_0" tags that returns the matching R.layout id, with 0 for null or any other tag. That avoids reflection and its exception handling. convertBrIdToString returns null because these layouts bind no variables.

Tests should check that each of the four tags maps to its R.layout id, and that null, an unrelated tag, or a "_1" suffix gives 0. convertBrIdToString should return null for any id. collectDependencies should still include the baseAdapters mapper. The getDataBinder tests should cover null for unknown layouts and the two exception cases, so the renames change no behaviour.